The slide toolbar does not compile. Its PAGE_DOWN handler and its lookup of the collaboration manager use the wrong access style for the slide presenter's count and index and for the tool board's manager. The build needs to succeed again, with key and collaboration behaviour unchanged.

In SlideToolBarViewV6, the PAGE_DOWN branch reads mSlidePresenter.totalSlideSize and curSlideIndex as properties. The collaboration lookup calls getCollManager() on getToolBoardView(). Across the project, declarations and call sites disagree on properties versus functions. The tool board's manager is reached as the property collManager in CollBoxFragment, ExitToolBarView and SlideToolBarView. So here it should also be collManager. The presenter this view holds probably exposes getTotalSlideSize() and getCurSlideIndex() as functions, though I should confirm its declared type. SketchpadContract.Presenter now uses vals, so if this is that interface, the change would be backwards.

The fix only changes access syntax. The comparison stays "total > index + 1": with 3 slides and curSlideIndex 2 the key still presses Add, and otherwise it presses Next. The non-CydeRiaActivity path still returns null. The main check is a clean compile. A test should pin both PAGE_DOWN outcomes.